The brand-and-model selector activity no longer builds against the reworked selector view models. Those view models now expose their previous-selection input and their result lists through explicit accessor calls instead of plain assignable properties. The activity should compile again and behave exactly as before: restore the earlier selection from DataHolder, and post the same model-selection result event when the user confirms.

Today `BrandAndModelSelectorActivity` reads the previous selection from DataHolder under RESULT_LIST_KEY as an `ArrayList<*>?` and assigns it straight to `brandSelectorViewModel.oldResult`. When confirming, it reads `multipleModelViewModel?.finalResultFull` for resultMode 2 and `finalResult` otherwise, wraps the value in RxEvent 11008 and sets `fromDifferentiate` from the intent. The view models are being reshaped so these values go through `setOldResult`, `getFinalResult` and `getFinalResultFull`, so the property syntax here no longer resolves.

I'm updating the call sites rather than adding property shims to the view models. The sibling activities (`CarModelSelectorActivity`, `BrandSelectorActivity`) are moving to the same accessor calls, so all callers stay uniform. The setter is typed as `ArrayList<CarBrand>?`, so I need an unchecked cast from the star-projected list and a `CarBrand` import. With a nullable target type, a missing DataHolder entry still passes null through, and oldResult stays null as the comment says. The cast does not check element types, so a list holding non-`CarBrand` items would probably fail later, when it is read. The resultMode branch and the event construction stay as they are. A test should check three things: resultMode 2 posts the full result and any other value posts the plain result; event 11008 keeps the intent's differentiate value; and a missing DataHolder entry leaves oldResult null without crashing.